The JSON adapters under com.norritix.zp.data.model, including the one for CreatePayOrderData, refer to JsonAdapter, JsonReader, JsonWriter, Moshi and the Util error helpers through the packages `va` and `wa`. Those names are unclear and do not match the Moshi library the app uses. Some sibling adapters also call reader methods by short names such as t() and J(). These adapters should build against the real Moshi API. Parsing must behave exactly as it does now: required fields stay required, unknown keys are skipped, and null or missing values are rejected the same way.

CreatePayOrderDataJsonAdapter already reads its object through readable reader calls. It uses selectName against options, and on -1 it calls skipName followed by the skip of the value. All three properties, payOrderId, payInfo and payType, are required and non-null. An explicit JSON null throws through `wa.Util.unexpectedNull` inside the loop. A key that never appears leaves its local null, and it throws through `wa.Util.missingProperty` when CreatePayOrderData is constructed. The only real problem is where the types come from. The imports point at `va`, and the error helpers are qualified with `wa`, and neither matches Moshi's packages.

I repoint the four imports to com.squareup.moshi and fully qualify the helpers as com.squareup.moshi.internal.Util. That keeps this file's existing habit of writing the helper's package inline rather than importing Util. It also matches CreatePayOrderParamJsonAdapter, which uses the same fully qualified form. MessageObjBodyJsonAdapter and SimpleUserJsonAdapter import Util instead, and they also need their short reader method names mapped to the real API, as does MessageObjBodyJsonAdapter's `x_2.a` annotation set. MessageObjBodyJsonAdapter's `x_2.a` becomes emptySet(). I could add a forwarding package named `va` that delegates to Moshi, but that keeps the unclear names alive everywhere. Fixing each call site is clearer.

Other parts of the project still need a look. The loginTypeAdapter for LoginType must still resolve through Moshi, and any remaining references to `va`, `wa` or `ye` elsewhere must be cleaned up. The Moshi dependency also probably needs checking to confirm it exposes the internal Util helpers. A test should cover four cases. A complete object must deserialize correctly. An explicit null for each of the three fields must throw the unexpected-null error. A missing key must throw the missing-property error only after the object is read. An unknown key must be skipped without affecting the result.